The chat binding classes look up their child views through an unclear helper, b_2.m, imported from a9. This makes the bindings hard to read and ties them to a utility whose purpose isn't obvious. They should use the standard view-binding child lookup, so they read and behave like ordinary view bindings and stay easy to maintain.

In ChatImageRightBinding, the bind logic looks up each required child by id: from_message, guideline, time, video_play_icon, and probably more further down. Each lookup is b_2.m(root, id), and a null result breaks out of the missingId block. The helper's name tells a reader nothing. The sibling bindings have the same pattern: ChatImageLeftBinding, ChatFileLeftBinding, ChatFileRightBinding, and ChatMessageRightBinding, which throws a NullPointerException with the resource name instead of breaking out. Every one of them imports a9.b_2. The library's ViewBindings.findChildViewById is the call that plays this child-lookup role. I'll swap the import to androidx.viewbinding.ViewBindings and replace each call site with it.

I'm keeping the casts, the id order, and the null checks exactly as they are, so missing-view handling doesn't change. I'll also check whether anything else in the project still depends on a9.b_2 before deciding what to do with it. A test should inflate each chat layout and bind it, and assert that every field is non-null. It should also confirm that binding a root without a required id still fails through the missing-id path.